In the city page fragment, the private method that sends the first index request by saved coordinates and sets up the request object is named onPaySuccess. It has nothing to do with payment, which misleads anyone reading initData or the location code. The method should carry a name that says it loads city information, and behaviour should stay unchanged.

Right now initData calls onPaySuccess before the adapters exist. That method builds a new CityIndexRequest with a CityInfoCallback and sends the first index request with the saved coordinates and an empty area id. The comment in the location handler also points to onPaySuccess as one of the readers of the stored latitude and longitude. The name probably came from copying elsewhere. The same name is used for unrelated work in MineFragment, where it shows the profile, and in CommunicationFragment, where it builds the popup menu, so grepping for it gives nothing useful. Each fragment gets its own descriptive name. Here it becomes loadCityInfo.

This is a pure rename. The method stays private, so the only things to update are the call in initData and the comment that mentions it in the location code. I keep the call in the same place because onActivityResult reuses cityInfoLoader, and the callback filling the adapters depends on being delivered after initData returns. No test should see a difference. At most, a check that opening the fragment still issues one index request with the stored coordinates.